Login on the Android app misbehaves when the server cannot be reached. After a failed web service call, a stale or partial response can still be treated as real. A stored device ID that is null can crash the check. An empty reply produces a misleading "user does not exist"-style message. Users should see a plain "request failed" message instead.

In the web service task's exception handler I log the error and post to the UI thread, but I never clear `webResponse`. Whatever it held before the failure can still flow into later processing as if it were a real server reply. Setting it to null in the catch block makes the failure explicit. Separately, the device ID check calls `.length()` on the cursor's "DeviceId" string. That throws when the column is null. `TextUtils.isEmpty` covers both null and empty in one call, and it already exists in the framework, so I'd rather use it than add a manual null guard.

In the error-message builder, an empty `response` falls through the comparisons against `USER_DOES_NOT_EXIST` and the other codes. I want an empty reply handled first, mapped to `ServerRequest_Msg_Failed`. That relies on callers passing an empty string rather than null. I still need to check how the nulled `webResponse` reaches this method, since a null would throw on `.length()`.

Tests should cover three cases. A thrown request exception must leave no stale response. A null DeviceId row must not crash. An empty response must show the failure string.